The stage-select code in GameMain keeps two single-use local variables: one holding the selected index only so it can be printed, and one holding the current application only so launch can be called on it. This adds clutter without purpose. The code should read more directly while logging and launching exactly as before.

When the confirm key is seen (key[20] == 0), the selection handler stores pos + sel_pos in a local named tmp. Its only use is the "select:" debug print. The check that follows indexes clear_target with sel_pos+pos and does not touch tmp. In the launch routine, st_param is built from map[pos+sel_pos] and bank[pos+sel_pos]. Then IApplication.getCurrentApp() goes into a final local app, whose one use is app.launch(3, st_param). Neither local carries meaning or is reused, so I fold each into its single use.

The parentheses around pos + sel_pos inside the print matter. Without them, the string concatenation would turn the expression into "select:" followed by each number in turn, not their sum. The launch call keeps the same mode argument 3 and the same st_param array. Nothing else needs to change. A test only needs to confirm the printed index matches the sum and the launch parameters are unchanged.